The dialog helper has names that no longer match what they hold, which makes the code misleading to read and maintain. The emoji picker keeps its grid in a variable named after kaomoji. The brand picker builds its brand list and adapter under font names, as if it were copied from a font chooser. The payment dialog also casts the results of layer lookups to SuperTextView even though the lookup already returns the right type. I want these names and the needless casts cleaned up so the code says what it does, with no change to how any dialog behaves.

Several dialogs in this class build their content inside onInitialize callbacks, and the local names there have drifted from what they mean. In the emoji dialog, the grid is looked up with R.id.rv_emoji and filled with emoji strings through EmojiChooseAdapter, yet the local is called rv_kaomoji. In the brand dialog, the list comes from ConfigUtils.BRAND_OTHER.values() and the adapter inflates R.layout.item_brand, yet they are called font_list and fontAdapter. Nothing is broken at runtime, but anyone reading this would wonder whether the code touches kaomoji or fonts. That is the real cost here.

Renaming is the whole fix. I'll use rv_emoji so the variable matches the view id, and brand_list and brandAdapter so they match the BRAND_OTHER entries and the item_brand layout. I'll keep the snake_case and camelCase mix that each block already uses rather than reformat the whole method, because a wider style sweep would bury the point of the edit. The isClicks list, the loop bound over the list size, the click listener and the final RecyclerViewUtil.initRecyclerView call with RecyclerView.HORIZONTAL all stay as they are. They just need to refer to the renamed locals.

In the payment dialog, item_alipay and item_wechat are assigned from a parenthesised cast of layer.getView(...) to SuperTextView. Elsewhere in the same class, the emoji and brand blocks assign layer.getView straight to a RecyclerView with no cast, so getView is evidently generic over its return type. The casts are therefore redundant noise, and I'll drop them. The inferred type still comes from the declared SuperTextView locals, so a wrong view id behaves exactly as before: it fails at the point of assignment, not silently.

For edge cases, the only risks in a rename are a missed reference and a shadowing clash. In the brand block, the click listener's parameter is already named adapter, and the anonymous BaseQuickAdapter uses helper and item. The new name brandAdapter collides with neither. In the emoji block, rv_emoji is a new local name and does not clash with the resource id R.id.rv_emoji, because that lives on R.id. Every use of the old names within each lambda has to be switched together, including the seven setup calls on the grid. Otherwise the code does not compile, which at least makes a miss impossible to ship. The payment block's visibility logic, which hides one option based on the channel value, is untouched.

The same kind of tidying is going on in nearby helpers. Locals there are renamed to say what they hold, a misspelled parameter is corrected, and SDK number literals are replaced with version constants. So keeping this class consistent with that effort makes sense. I won't touch any behaviour, resource ids or public signatures in this class, so callers need no changes.

There is no new logic to test. The useful check is that the project builds and that each dialog still opens and behaves the same. The emoji grid should still show seven spans per row and report the tapped emoji. The brand row should still scroll horizontally and swap iconid to iconres on the selected item. The payment dialog should still hide Alipay or WeChat according to the channel. If there are UI or instrumentation tests around these dialogs, they should pass unchanged, and that is precisely what a pure rename should guarantee.